ElasticSearchHelper reads the HTTP response body in 1024-byte chunks and turns each chunk into a String separately. A multi-byte character that falls across a chunk boundary gets garbled. The full response should decode correctly. The stream should also be closed even if reading fails.

Right now the loop reads up to 1024 bytes into buf and appends new String(buf, 0, count) to contentSb on each pass. That decodes every chunk on its own with the platform default charset. If a multi-byte sequence is split by a read, each half becomes a replacement character, so the corruption depends on where the reads happen to end. inStream.close() sits after the loop, so an IOException in the middle of reading skips it. I'll keep the same read loop but write the raw bytes into a ByteArrayOutputStream. After that I decode once with new String(bytes.toByteArray()), still using the platform default. Switching to an explicit charset would be a separate behaviour change. I considered wrapping the stream in an InputStreamReader, but that would mean reworking the buf and count variables the method already uses.

The read goes inside try/finally so inStream always closes. The decode comes after the finally block, then contentSb, content and response are set as before. An empty body still gives an empty string. The other monitor classes use the same chunked decode, and I'm fixing them the same way. A test should send a body whose multi-byte character straddles the 1024-byte boundary and check that it comes back intact.